The test MediaStore cannot tell whether the app closes the cursors it gets from MediaStore queries. If a query's cursor is never closed, for example when the main grid loads an empty store or a folder holds no pictures, no test fails. Tests need a way to assert that every MediaStore cursor handed out during a test has been closed, so that cursor leaks are caught.

Right now the test MediaProvider's query builds a selection, calls db.query on the "images" table, and hands the cursor straight back. Nothing keeps a reference to it, so a test has no way to ask later whether the app closed it. I want MainActivityTest to check this after the grid is built from an empty store, and ImageItemShowTest to check it when an empty folder loads. That means the provider has to remember each cursor it returns. Those paths are probably where a forgotten close would hide.

I'll keep a static list on MediaProvider and add each cursor to it before returning. It is static because Robolectric creates the provider instance and the tests never hold it. I'll wrap it in Collections.synchronizedList, since the app may query from a background task while the test thread reads the list. install() already resets the FileProvider cache so each test starts fresh, so it should also clear the list, or one test's leftover cursors would affect the next. A helper that reports whether every recorded cursor isClosed keeps the tests short. It has to hold the list's lock while streaming, because a synchronized list doesn't lock during iteration on its own. An empty list counts as all closed, which is fine. The tests should assert right after the code under test finishes, not at teardown, so a leak shows up at the step that caused it.